FileUtil depends on helpers with short, unclear names for its null checks and for building the list of video files. That makes the code hard to read and ties it to those helpers. It should use the standard Java collection types and the Kotlin null-check intrinsics instead. The directory paths and the video file lists it returns must stay exactly the same.

FileUtil currently checks the output folder path and the external storage directory and path with g.b, passing a message string each time. When it lists files, it picks one of three results. An empty array gives r.m.d.e, which is probably a shared empty list. One file gives c.j.a.c.m1.e.C0(files[0]), which is probably a one-element list. Any other length copies new r.m.a(files, false) into an ArrayList, and that r.m.a is probably a collection view over the array. A null array gives a fresh ArrayList. I plan to swap g.b for Intrinsics.checkNotNullExpressionValue and keep the same message strings. The three list cases become Collections.emptyList(), Collections.singletonList(files[0]) and new ArrayList(Arrays.asList(files)). I keep the three branches rather than always copying, so each case gets the same kind of list as before.

One edge case needs care. The empty and single-element results are immutable, while the null case and the many-files case stay mutable ArrayLists. I still need to check whether any caller adds to or removes from videoFiles for zero or one file. The same kind of swap is under way elsewhere, for example where AppPrefs calls e.C0 on FileUtil.videoDir, so both files should change together. A test should list folders with zero, one and several files and confirm the contents and order. It should also confirm that a null listing still returns an empty mutable list.